In decodeBase64, the local that holds the decoded text has the generic name str. Across the codebase, placeholder names like this and single-letter parameters make the code harder to read. The decoder's variable should say what it holds. Behaviour must not change.

Right now decodeBase64 sets a local str to an empty string. It returns the input unchanged when the input is null or empty. Otherwise it decodes with flag 0 (Base64.DEFAULT) into a UTF-8 string. If anything throws, it prints the stack trace and returns the empty string. The logic is fine. The only issue is that str says nothing about its contents. I am renaming it to decoded, which makes the fallback path easier to read: if decoding fails, "decoded" is still empty. That is clearer than trying to restructure the method, for example returning directly from inside the try. The rename is the smallest change and cannot alter control flow.

The same pass gives other files' parameters meaningful names too, such as otherName in AnimationClip.matchesName and isChecked in onCheckedChanged. The variable is local, so no callers need updating. The null, empty and malformed-input cases stay as they are. An existing test, if there is one, should still pass: valid input decodes, null comes back as null, and malformed input gives an empty string.